When editing an existing address, the country, state, city and zip code fields show the stored values as text. Their selected ids stay empty unless the user picks each one again from its picker, so an update that changes only a name or phone number goes out without those ids. Editing an address should keep its stored location ids unless the user actually picks a different value.

Right now the ids counrtyId, stateId, cityId and zipCodeId are set only in the picker item handlers. When an address is passed in for update, the setup block fills the text of country, state, city and zipcode from it but never assigns the ids. The existing comment in the country handler states this directly: each id stays null until its row is picked again. The empty-text checks on save never look at the ids, so the form passes validation and then saves with null ids. The fix is to seed each id from the address in the same update block that sets the text: getCountryId, getStateProvinceId, getCityId and getPinCodeId. Another option would be to make save fail, or force a re-pick, when an id is null, but that punishes users for fields they never meant to change. Seeding matches what the form already displays. I also need to update the handler comment so it no longer says the ids start null.

One edge case is that picking a new country probably should clear the dependent ids, since the seeded state or city may no longer fit. That still needs a look. Separately, the Address model's setAvailableCountries discards its argument and assigns null. I want to fix that so the list survives. A test should open an existing address, change only the phone number, save, and assert that the four ids sent match the originals. A second test should re-pick only the country and check that the other ids keep their original values.